The device settings screen no longer builds against the current shared helpers. The network helper, the hex picker callback and the DAO update and save calls have all changed their calling style, and the other settings screens already follow the new style. Separately, the "query address" action on this screen never gets its answer: the Location reply that should fill in the confirm dialog with brand, address and channel does not arrive here. The screen should compile again, keep saving every edit exactly as before, and show the queried location so the user can apply it.

Right now this activity calls `RetrofitUtils.getDebugApi()` and `RetrofitUtils.getDeviceApi()` as methods. It overrides `onHexPick(number: Int, hex: String)` with a non-null hex. It wraps every entity in `arrayOf(device)` before `saveInTx` or `updateInTx`. The neighbouring screens I'm touching, the address change screen, the shared device activity and the panel add screen, now reach the APIs as properties (`RetrofitUtils.debugApi`, `RetrofitUtils.deviceApi`), read `gson` and `isIntra` as properties, and take `hex: String?` in the picker callback. This file has to follow the same shapes or it won't compile.

The DAO calls are a separate problem. `updateInTx` and `saveInTx` take a variable number of entities. Handing them a Kotlin `Array<DeviceEntity>` without a spread probably doesn't match that parameter. I could write `*arrayOf(device)`, but passing `device` directly means the same single-row transaction and reads more clearly, so I'll do that at every call site. That covers the rename in onActivityResult, icon, room, product, video and speed config, the address, brand and channel pickers, the type 4 product menu, the Location confirm, and the soft delete that sets `flag = -1`. Each of those paths still writes a fresh "device_change" timestamp right after saving. I'm leaving that pairing alone on purpose, along with the order of assignments before each save.

For the picker callbacks I'm not going to force the nullable hex to non-null. Setting a `TextViewPlus` text to null just clears it. The value that actually gets stored is `number`, which is still an `Int`. Whether `HexInputDialog` and `NumberInputDialog` can really pass a null hex still needs a look. If they can, the label would go blank while the stored address, brand or channel is still correct. The conflict check through `existAddressAndChannel` still runs before anything is written, so a conflicting pick saves nothing and only shows the toast.

The missing Location reply is the behavioural part. `serviceResponse` already handles a "Location" type: it fills the dialog and, on confirm, overwrites brand, address and channel with no conflict check. But this screen never starts the keep service that delivers those replies, so the handler never fires here. I'll call `startKeepService()` in the init step, right after the DAOs are set up, with a note explaining why. The alternative is to route the reply some other way, for example polling over HTTP. That would duplicate the service-based flow the address change screen already relies on. I still need to check that starting the service again while it's already running does no harm, and that BaseActivity cleans up the binding or receiver when the screen is destroyed.

Some edge cases. `hostLocation` still builds its call with `token?.let`, so with no stored token the call is null, same as before. The detail request still only goes out when a token exists. Beyond the new service start, I'm not changing anything about which path, intranet or HTTP, a command takes from this screen.

A test should pin down a few things. Triggering the address query on this screen should lead to a Location reply reaching `serviceResponse`, and confirming it should persist all three values. Each edit path should update exactly one row and bump "device_change". A conflicting address, brand or channel pick should leave the database untouched. Delete should keep the row with `flag` set to -1 and then close the screen.